The config chooser refers to the view class and the EGL10 interface by their full package paths in several places: the two config spec arrays, the list of attributes it logs, and the coverage-sample lookup. That makes those lines long and hard to scan, which matters here because the attribute arrays must stay in step with their name list. I'd like these references written in the short form the rest of the file uses. Which EGL configuration gets picked, and what gets logged, must not change at all.

The class holds two attribute lists for eglChooseConfig. coverageConfigSpec asks for NV nonlinear depth encoding, and configSpec is the plain fallback. It also holds configAttribs, a parallel table paired with attribNames for dumping config attributes. When tryCoverage is set, the selection loop reads the NV coverage buffer and sample counts for each config and multiplies them together. Every one of these spots writes out javax.microedition.khronos.egl.EGL10 or com.solsatra.gl2jni.GL2JNIView in full. Only the first is needed for EGL_RED_SIZE. The GL2JNIView constants used are openGlEs2Bit, EGL_DEPTH_ENCODING_NV, EGL_DEPTH_ENCODING_NONLINEAR_NV, EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. Nothing is broken. The long names just bury the values, and that is risky in configAttribs, whose comment says it must keep the same length and order as attribNames.

I'll swap each qualified name for its simple name: EGL10.EGL_RED_SIZE and GL2JNIView.<constant>. Every value, and its place in each array, stays exactly the same. Both specs keep the same entries in the same order and still end in 12344. configAttribs still ends with the two coverage constants, so the pairing with attribNames holds. The two getConfigAttrib calls still pass the same attribute ids with a default of 0.

There is an obvious next step, replacing the raw numbers such as 12323, 12322 and 12352 with named EGL10 constants. I'm leaving that out. It would mean checking each number against its symbol, and that turns a purely mechanical edit into one that could quietly change the spec. That can be a separate change.

For this to compile with no other file touched, two things have to hold. First, the simple name EGL10 must resolve to javax.microedition.khronos.egl.EGL10, so I need to check that the import list has it, or add it next to the EGLDisplay import. I also need to make sure no other class named EGL10 is imported or in scope. Second, GL2JNIView must be reachable by its simple name. That is probably true because this chooser is package-private and most likely sits in com.solsatra.gl2jni alongside the view, but I still need to confirm the package declaration. If another type named GL2JNIView were imported, the short form would silently bind to the wrong one, so I'll check that too.

A test should pin down that nothing observable changes. coverageConfigSpec and configSpec should contain the same integer values in the same order as before. configAttribs and attribNames should still be the same length, with the coverage entries at the end. On a device or stub EGL, the same config should be chosen with tryCoverage on and off. Beyond that, a clean compile is the main proof, since any symbol that fails to resolve will show up there.